Items carrying action code 233, the pay list, do not open the pay list screen. They fall through to the generic default screen. The new shop screens also have no way to open an item and receive its result through a callback. Code 233 should open the pay list, and a screen should be able to launch an item and get its result back.

Today `intentFor` maps known codes to screens. Code 101 opens `OptionListActivity` with `fromUserInfo`. Anything unrecognised, including 233, lands in the default branch, which builds a plain `BaseActivity` intent. `PaylistActivity` exists, but nothing routes to it. I am adding a 233 case that builds an intent for `PaylistActivity`. As far as I can tell, 233 is simply the code this project picks for it, so it needs no extras. The existing cases stay as they are.

For results, `launch(context, item, options)` already starts the screen. From a `BaseActivity` it probably starts it for result, which is how `ActionRequestTask` mode 1 relies on it. Rather than duplicating that dispatch, I am adding an overload that takes a `BaseActivity` and an `ActivityResultCallback`. It stores the callback with `BaseActivity.setResultCallback` and then delegates to the existing `launch`. The callback must be registered before the screen starts, so a fast result cannot be missed. The trailing `Object` parameter is unused. It only matches the callers' signature, which is probably the cart view's.

Tests should check three things. Code 233 must resolve to `PaylistActivity`. Code 101 and the default case must be unchanged. The callback must be set on the activity before the launch happens.